The circle dynamic list screen does not build against the current base classes and the list-adapter library. It calls short, unclear methods on the adapter and its load-more module, overrides a title-bar hook the base fragment probably no longer declares, and uses an old name for the follow-notification helper. Paging, auto load-more and the follow notification should keep working, written against the APIs that actually exist.

Right now `CircleDynamicFragment` fills the list with `dynamicAdapter.k(mList)` and turns on auto load-more with `getLoadMoreModule().aG(true)`. What these names mean is unclear, and they probably don't match the adapter library's public methods. Elsewhere the same file already uses readable calls such as `loadMoreComplete` and `addChildClickViewIds`. I'll switch to `setList` and `setAutoLoadMore(true)`. `setList` fits because `mList` already holds every page loaded so far, or only the fresh page once `needClearList` has cleared it. Replacing the adapter's data with it therefore keeps the same list. Appending with `addData` would duplicate rows.

The `@Override` on `isTitleBarEnabled` probably fails because `BaseFragment` doesn't declare that hook. I'll drop the annotation and keep the method. The follow branch calls `sendUMengMessageWithBmStatus`, and I'll rename that to `sendMessage`, keeping the same arguments. Whether that helper exists with this signature still needs a look. The sibling screens, the topic details fragment and the dynamic details activity, need the same renames, along with their dialog helpers. A test should check three things. Scrolling keeps loading pages and an empty later page still steps the index back. A first-page reload replaces the list. A successful follow shows "关注成功" and sends the notification for `targetUserId`.